The earlier native address list, the one the checkout opens, lets a user tap edit on an address. The address info screen does not handle that. It reads the "address" extra only as a UserAddress, but that list passes its own address model. The screen therefore opens as a blank "add" form, and saving creates a duplicate instead of updating the address. Editing from that list should load the tapped address and update it.

Right now the activity reads the serializable "address" extra and uses it only when it is a UserAddress. isUpdate is true only if the "update" string extra equals "update" and an address exists. The earlier list hands over a com.ixvetro.app.model.Addredss (the odd spelling is what the class is called) and probably sends no "update" extra. So the instanceof check fails, address stays null, and the form comes up empty in add mode.

I could teach the whole screen to read both types, but everything below, the title, the field setters and the save call, is written against UserAddress. Converting the Addredss into a UserAddress at the point of entry keeps the rest of the screen unchanged. A Gson round trip does this cheaply if the two models share field names. That needs checking, because any field whose name differs will come through empty. That list passes an Addredss only to edit, so when the extra is an Addredss I treat it as an update even without the "update" flag. The address != null guard still applies. The class comment should also record that callers may pass this second model.

A test should open the earlier address list and tap edit on a row. It should check that the started intent carries that address, and that the info screen shows the edit title with the fields filled in. Tapping add there must still start the screen with no extras.